The WAP global settings mapper has a generic name, `toCachedGlobalSettings`, which hides which settings type it handles and no longer matches the "WapGlobalSettings" naming used around it. Callers should use a WAP-specific name consistently, so readers can tell at a glance what is being mapped and cached.

Right now `WapGlobalSettingsDao.replaceGlobalSettings` takes a `WapGlobalSettingsEntity`, calls `toCachedGlobalSettings()` from `app.mapping3` to get a `CachedWapGlobalSettings`, and upserts the result. The mapper's name leaves out the "Wap" qualifier that the entity, the cached type and the DAO all carry. Related code, such as the bottom-navigation view model exposing `getWapGlobalSettings`, is moving to the WAP-prefixed naming too. I am renaming the mapper itself to `toCachedWapGlobalSettings` rather than adding a second, aliased function. An alias would leave two names for the same mapping.

In this DAO that means changing the import and the single call site. Behavior does not change: the same conversion runs and the same upsert follows. The extension's declaration in `app.mapping3` has to be renamed, and I still need to search for any other callers of the old name, or the build will fail. No new test is needed, because a successful compile shows every reference was updated. Any existing test of replace-then-get through `getGlobalSettings` should still pass as it is.